The constructor of LocalSubQuotientArcCombinationEnumeration fills a set of arc head vertices that nothing reads. This costs an allocation and a full pass over the arc collection for every enumeration. The dead state should go, and enumeration results must stay exactly as they are.

The constructor stores the two sub-quotient graphs and then builds `imageSet`, a HashSet holding `getHead()` of every arc in `subQuotientArcCollection`. The field is private. As far as I can tell, nothing in the class reads it: the validity checks and the advancing to the first combination work from the graphs and the reservoir that the superclass gets through `getSubQuotientArcReservoir`. So the set is leftover state. It adds a loop and an allocation per instance and suggests an invariant the code never relies on. I'll search the class once more for any read of `imageSet` before dropping the field and its setup loop. If `HashSet` and `Set` become unused, I'll drop those imports too.

I'm not folding the head set into the validity check. That would change what the enumeration accepts. This is meant to be a pure cleanup. The arc collection is still passed to the reservoir builder, so its use stays. A test should check that, for a few source/target graph pairs, the enumeration yields the same sequence of arc lists and the same `hasMoreElements` result before the first `nextElement` call as now.